The recommend view crashes when the portal cannot be reached, because no notice list arrives. It should still come up in that case, showing the default ad images and untitled tiles, and not take the app down on a failed network fetch.

Today the handler's handleMessage calls InitAdTitle and SetDefaultImg and then logs each notice title. Both InitAdTitle and the logging loop use noticelist.size() with no check. When the portal is unreachable, the list probably stays null, so the first size() call throws a NullPointerException and the view dies. The fix I want is to guard each loop condition with noticelist!=null. A null list then acts like an empty one: no tile gets a title and nothing is logged. Setting the list to an empty list wherever it is filled would also work. But that place is elsewhere, and the guard in the loops covers every path that leaves it null.

SetDefaultImg runs between the two loops and does not touch the list, so default images still appear either way. Other places that read noticelist still need a look. A test should give the view a null list and check that the message is handled without an exception and that the titles stay unset.